This fragment's loading and empty views no longer build against the current list adapter API, which exposes the state view as a property rather than a setter method. The sticker list should compile again and keep showing the loading view, clearing it for real items, and showing the empty view as before.

Right now `onPageStateChanged` calls `stickerAdapter.setStateView(loadingView)` for `LoadingState`. For `DiyMyPaintUiState.Sticker` it calls `setStateView(null)` and then `submitList(state.items)`, and `showEmptyState` calls `setStateView(emptyView)`. The adapter's state view is now probably a Kotlin property, and from Kotlin its setter has to be used through assignment, so these method-style calls no longer match. I'll assign `stickerAdapter.stateView` directly. I could write a small `setStateView` extension to keep the old call form, but that only hides the real API behind one more layer, so I'm not doing it.

Ordering matters. Inside the `run` block the state view must still be cleared before `submitList`, so that a stale loading or empty view never sits next to real items. The same switch is needed in every other adapter caller, including the activity, the other paint and follow/fans fragments, and the publish popup. A test should check three things: loading shows `loadingView`, a sticker state removes the state view and shows the items, and the empty path shows `emptyView`.